The core-loading code in InitializationDelegate uses names that say the wrong thing. The function that takes the core JS URL and version from a JsUpdate result is named and typed as if it requested a placement for a partner user. The fallback for an Incompatible result is named as if it fetched consent. The OM session factory is imported under a WebView bridge alias. A doc comment also points at an error-reporting call that does not decide the outcome. Please make the names and comments match what the code does, so readers can follow core loading without being misled. Behaviour must not change.

loadCore asks initializationController.initialize for a result and branches on it. On JsUpdate it passes result.coreJSURL and result.version.toLong() into requestPlacement(placementName, sdkPartnerUserId). On Incompatible it calls fetchConsent(). Both helpers call updateController.check and map ConsentGranted to CoreResult.Ready with the returned controller. So requestPlacement really applies a core update, and fetchConsent is the path taken when the core is incompatible. The parameter names placementName and sdkPartnerUserId do not describe a URL and a version. The doc comment on requestPlacement names errorReporter.sendEvent as what decides the non-granted case. The comment above loadCore repeats the misleading names. The OmSessionFactory import is aliased to WebViewBridgeFactory, which makes the create call near the main-thread assertion look like it builds a bridge rather than an OM session.

I plan to rename rather than restructure. requestPlacement becomes updateCore(coreJsUrl, version), and fetchConsent becomes rollbackCore. I will drop the import alias and call OmSessionFactory.create directly. I will fix both doc comments so they name updateCore and rollbackCore and point at initializationController.sendUpgradeFailure. I am not touching the bodies. Each updateController.check call gets the same arguments in the same order as before, and every CoreResult mapping stays as it is.

One odd spot remains. check's own named parameter is still sdkPartnerUserId, and updateCore feeds version into it. Renaming that parameter would mean changing updateController, which is outside this refactor. I am leaving that argument exactly as it is and not judging whether it is right. It probably deserves a separate look.

rollbackCore stays internal, so code elsewhere in the module may call fetchConsent by name. Before finishing I need to search the project, including tests, for any references to fetchConsent, requestPlacement or the WebViewBridgeFactory alias. A test should pin down that a JsUpdate result still reaches updateController.check with the core URL and version, and that ConsentGranted becomes CoreResult.Ready. It should also pin down that Incompatible still goes through the no-URL check and maps the same way. Existing tests that mock or verify these calls by the old names will need updating.